The back icon in the notification channels screen's top bar is wired through an opaque numbered dispatch object, so nobody can tell what tapping it does. It should plainly invoke the view model's navigation-back action, with the same behaviour, so the screen is readable and maintainable.

Today `ChannelsScreenLambda` passes `DispatchFunction0(viewModel, 8)` as the first argument to `U.b1_2.h`, the top bar's click action. The `8` is a selector into one shared function object, and nothing here says which branch it picks. The organisation card has the same problem with `DispatchLambda(12, …)`, and I am replacing that with an inline lambda too. Keeping a shared numbered dispatcher would keep every call site obscure. Here, kind 8 corresponds to the back action, so I pass `{ viewModel.resolveDestination() }` directly and leave a short comment saying the icon goes back. Once no call sites remain, the `DispatchFunction0` import goes.

The content slot currently uses `ComposableSingletons.buttonContent`. It probably needs to point at `ComposableSingletons.composableLambda`, but I still need to check that this is the matching icon lambda, not a different singleton. The other arguments stay the same (`null`, `false`, `null`, composer, `196608`, `30`). A test should pin down that tapping the top-bar icon calls `resolveDestination` exactly once and nothing else.